The arcade joystick and fire-button tests sometimes fail for the wrong reasons. They check only the machine's most recent action, so if a later command such as a release, or an echo, reaches the fake server before the test polls, the expected action has already been overwritten. The down touch also lands at a fixed point that may not sit where the pad reads a direction. The tests should check whether each operation arrived at all, so they pass or fail on real behaviour.

Right now the variants test sends ACTION_DOWN to the pad's first child at x=100, y=0, then polls until `num(m, "lastAction") == 4`. After that it sends ACTION_UP and waits for `lastAction == 9`. The animation-room test waits for `lastAction == 8` after tapping fire. `lastAction` only keeps the last value. If the server records a later action before the test's poll runs, the value it was waiting for never shows, and the wait runs until it times out. The point y=0 is the top edge of the stick view. Whether that reads as "right" depends on how the pad works out direction from the centre, which probably needs the touch roughly level with the middle.

The fake server should count each operation, under an "ops" object on the machine keyed by action number. ArcadeTesting then gets an `ops(machine, action)` helper, and `signIn` clears "ops" along with the other per-run keys. The server side still needs a look to confirm it fills that object in. Each wait becomes `ops(m, N) > 0`, which only asks that the command arrived at least once, whatever came after it. I also store `pad.getChildAt(0)` in a local `stick`. The down touch goes to the right edge and halfway down, using `Math.max(100, stick.getWidth())` so it still works when layout reports zero width under Robolectric. The release point no longer matters. The lightning test gets the same treatment. A test should show that action 4 happens on the drag and 9 on the release, without depending on ordering.